The alerts request helper no longer builds against the reworked network and state layer. Service requests now carry a response type parameter. The state-mapping helper is now called on the state itself. The HTTP response body can be null. The global error check has a new name that says what it catches. I want the alerts fetch updated to match, like the contact-info and streaming code. It must still publish Loading, then Success with the list of alert rows, or an Error. Session-expired and maintenance errors must still go to the global error handler.

Today `alertsRequest` takes a raw `NormalServiceRequest` and sets `provider.stateFlow` four ways. It sets Loading first. On a successful response it sets Success, decoding an empty body as "{}". When either body fails to decode, it sets an Error holding a `BoleroServiceError` with the response code. When the error body does decode, it sets an Error holding that exception. Every state goes through a top-level `transform(state) { response -> response.rows.toList() }`. Before setting an Error state, each error path asks `shouldBeHandledGlobally()`. If an `errorHandler` is set and the check passes, it calls the handler and returns. The body is read with `response.body.string()`.

The need comes from the shared layer moving under this function. `NormalServiceRequest` is generic now. This function only passes the request on to `handler.normalDispatcher.request`, so the star projection `NormalServiceRequest<*>` is enough; I don't need a type parameter of my own. The mapping helper is an extension on `NetworkDataState`. `response.body` is nullable. The global check is now `isSessionExpiredOrMaintenance()`. The contact-info request and the streaming jobs are being moved to the same shapes, and I'll follow their pattern so the request helpers stay consistent.

For the mapping, I'll call `.transform { ... }` on the state value itself. `NetworkDataState.Loading` carries no response type, so the lambda's `response: AlertNotificationsResponse` has nothing to infer from. I cast Loading to `NetworkDataState<AlertNotificationsResponse>` first, which is what contact-info does for its Loading. For `NetworkDataState.Error<AlertNotificationsResponse>(...)` I add the same upcast. The extension is probably declared on the base type, and the explicit type keeps inference the same across all the calls. I still need to confirm that the cast is needed for Error, and not just harmless. `NetworkDataState.Success(...)` infers its type from the decoded value and needs no cast. The lambda body `response.rows.toList()` stays the same, so observers still get a list of rows.

For the body I'll use `response.body!!.string()`, as contact-info now does. The edge case is a response with no body: it becomes a `NullPointerException` before the success/error split. I should check what the outer try's catch does with it. It probably ends up as a generic failure and is not silently dropped, but I haven't verified that. I considered using `orEmpty()` instead, which would route a missing body into the empty-content branch. For now I'd rather match the sibling function than change behaviour in just one place.

The renamed check replaces `shouldBeHandledGlobally()` in all three error paths. Two take a synthesized `BoleroServiceError(status = response.code)` and one takes the decoded exception. The early `return` after `errorHandler?.invoke` stays, so no Error state is set when the global handler takes the error. Further callers of the old name probably exist elsewhere and move with the rest of the rename.

A test should pin down four things. Loading is published before the request finishes. A success with rows maps to Success holding `rows.toList()`. An empty successful body decodes as "{}". A body that fails to decode gives an Error whose status is the HTTP code. It should also cover a session-expired or maintenance error with an `errorHandler` set: the handler runs, and `stateFlow` is not moved to Error. With no handler set, the same error should land on `stateFlow`.